The animation helper we call everywhere, `android.support.graphics.drawable.c.a.b(...)`, has a name that tells a reader nothing. The Spider and the other hazards should build their looping sprite animations through a call whose name says what it does, with the same frames and timing, so the code is easier to maintain.

Today `Spider` builds `spiderAnim` by calling `android.support.graphics.drawable.c.a.b("dialogX/zhizhu%d.png", 1, 2, 0.080f)`. Judging by the arguments, it expands a printf-style path over a frame range into a `FrameAnimation` with the given frame duration. The name is opaque, and the same class `a` appears to overload `b` for unrelated work. `MenuScreen` uses a `b(String, int)` that parses the saved skin index. Readers can't tell these apart. I'm moving the call to the descriptively named `GameUtils.PathSegment.createNumberedAnimation` and importing `GameUtils`. I'm not wrapping the old call in a local helper, because that would leave the opaque entry point in use everywhere else.

The arguments stay exactly the same: pattern, range 1 to 2, and 0.080f. `setLoop(true)` and the dead image are untouched, so behaviour shouldn't change. Every other hazard, `Coin` (which also uses the sprite-sheet variant) and `MenuScreen` need the same rename. Any leftover callers of `c.a` still need a search. A test should check that the spider animation still has two frames and the same per-frame duration.